Several procedures in the marriage mod compare booleans to literals, for example a tag check followed by "== true", "!(foundpartner == true)" and "foundpartner == false". This makes the conditions harder to read than they need to be. The emerald ring procedure also has a comment that points to "line 291", which breaks as soon as the file shifts. Tidy these up without changing any behaviour.

In the emerald ring tick procedure, the partner search checks the companion tag with a redundant "== true". The effect handling tests "!(foundpartner == true)" and, inside it, "foundpartner == false". All of these are plain booleans, so I can drop the comparisons and write "!foundpartner". The tag lookup and the name match against the Partner variable stay exactly as they are. The effect is still removed when no partner is found. The same pattern shows up in DivorceProcedure's companion tag check, in ProposalAcceptedProcedure's "!(partnerfound == true)" and in PhoneRightclickedProcedure's "!(partner == true)". I clean those the same way so the codebase is consistent. I am only dropping comparisons against literals, so short-circuit order and operand evaluation don't change. These are primitive booleans, not boxed ones, so there is no null unboxing to worry about.

The comment about copying the ring stack before it is zeroed names "line 291". That number is brittle and likely already wrong. I reword it to say the worn stack is zeroed below, which keeps the ordering warning about why m_41777_ must come before the stack is emptied. No behaviour changes, so there is nothing new to test. A quick in-game check is enough: wear the ring with and without a companion partner nearby, try divorce papers on a companion, accept a proposal after the proposer leaves, and use the phone. Each should behave and message exactly as before.